The reflection-backed Java class support in the dispatch code is close to unreadable. Its central types carry opaque names such as `io.p_2`, `io.j`, `io.w_2`, `io.s_2`, `io.t_2`, `io.u_2`, `io.v_2`, `io.f_2`, `ao.n_2` and `ao.t_2`. Only the member scope has a readable alias. Reviewing the nested-class, package-class and annotation branches means looking up what each letter stands for. Each of these types should have a name that says what it is, used the same way everywhere. Behaviour must not change.

The lambda kinds 19, 20, 21 and 24 all work with the reflection-backed Java model. Kind 19 merges a member scope's declared functions with its supertypes' functions through the companion helpers `v` and `w`. Kind 20 resolves a nested name in that scope in three ways. First it checks the declared inner classes in `r` and loads them through the class loader. Next it checks the generated nested classes in `s`. Last it checks the enum-constant map in `t` and builds an entry descriptor backed by a lazy value. Kind 21 resolves a class in a package scope. It builds a tri-state lookup result: a found Kotlin class with its descriptor, a synthetic Kotlin class that yields null, or not found, which falls back to loading by name. Any other result throws `y_2(7)`. Kind 24 special-cases the Java annotation descriptor, returning true early when its `g` flag is set.

None of this is hard, but the names hide it. A reader meets `io.p_2`, `ao.n_2`, `ao.t_2`, `io.s_2`, `io.t_2`, `io.u_2.c` and `io.v_2.c` with no hint of their role. The comments in kind 21 already have to explain the meaning of each lookup type. Only the member scope has a readable name, and only through a typealias, `JavaMemberScope = p_2`. So the readable name and the opaque one live side by side.

Adding more typealiases would be the cheap fix, but it doubles every name. Code would keep mixing both spellings, as it does now with `p_2` and its alias. I'd rather rename the classes themselves and drop the alias, so each type has exactly one name. The new names should follow what the code does. The two `ao` wrappers are a reflected class and a reflected field. `io.j` is the Java class descriptor, and `io.p_2` and `io.w_2` are the member and package scopes. `io.s_2` is the lookup request. The three lookup outcomes become found, synthetic and not found, and `io.f_2` is the Java annotation descriptor. The scope's constructor field `c` also gets a real name. The dispatch code only reads `n`, `r`, `s` and `t` from the scope, so that rename does not touch this file. The `ao.t_2?` cast on the value read from `t` should follow its rename too.

The tricky spots are the two singleton outcomes, which this code reaches through a `.c` field today. After the rename I want to use them directly as objects. The `is` and `!is` checks still work with objects, so the three-way branch keeps its meaning, including the throw for an unknown type. I'll update the comments in kind 21 so they name the new types rather than `io.v_2.c`. The factory `io.o_2(scope, 2)` passed to `LazyValue` also gets a descriptive name. Its definition still needs a look to confirm the new name fits what it computes.

Beyond this file, the definitions in the `io` and `ao` packages have to change. Some users follow from these renames. The superclass recursion in the class descriptor and its `init` that builds the member scope need updating. So do the `LazyAnnotations` iterator that wraps each annotation and the test helpers. Anything else that still uses the old names needs a project-wide search.

A test should pin down that the renames change nothing. In the existing `scopeLookups` test, kind 20 should still resolve `Inner` and the `RED` enum entry with kind 4. Kind 21 should still return a `jp.i_2` for `areatests.Sample` and a Java class descriptor for `java.lang.Thread`. The kind 24 cases should keep their true and false results for the type-use annotation and the `Tag` annotation, and so should `createAnnotations` on the reflected `Sample`.